The Database interface names the user identifier parameter inconsistently. Most methods call it uid, but loadAllCards, countCardComments, countFollowingChannels, loadCommentedCardIds, loadForumPosts, countRecommendedEdCasters and countPostComments call it userId. That makes the API harder to read and invites confusion about whether these are different identifiers. These methods should use uid, in both the interface and the SQLite implementation, with no change in behaviour. Other methods that still use userId, such as loadCardsFiltered, loadPromotionalCourses and saveTeamList, can be handled separately.

Today the interface mixes two names for the same thing. countFollowerUsers, loadInterestTopics, observePeople, saveLeaderBoard and hasPremiumContents take uid, while a handful of neighbouring methods take userId. The SQLiteDatabaseImpl overrides repeat that naming. For example, loadCommentedCardIds checks userId <= 0 and passes it to databaseProvider.getDistinctCardIds. loadForumPosts checks userId > 0 and passes it to getForumPostsByUid. The value is the same user identifier either way, so the split is only noise.

I rename the parameter in the interface and in each matching override, along with every use inside the method bodies. That includes the uses inside the anonymous OnSubscribe classes, where the parameters are final and captured. Java parameter names are not part of the method signature, so no caller has to change and nothing is recompiled differently. The rename is purely for readers. I keep the set small and exclude loadCardsFiltered, loadPromotionalCourses and saveTeamList, which still use userId, so this change stays easy to review. The impl's countCardComments names its first parameter cardUid while the interface says cardId. I leave that mismatch alone, since it concerns a different identifier.

The edge cases to watch are inside the bodies. The guards (uid <= 0 returning null, uid > 0 before querying) have to reference the renamed variable. A missed reference would fail to compile, so the compiler catches it. I also need to check countFollowingChannels and countRecommendedEdCasters in the impl for any lingering userId references. No new test is needed. Existing tests of these methods should pass untouched, which confirms behaviour is unchanged.